The clocking history screen's click handler does not line up with the rest of the project. It gets its navigation controller from a helper class, h2.NavigationUtils, and uses a NavController type from the m0 package. It also reads the first-time flag from a fragment field called isFirstTime. Sibling listeners on the absence and clocking filter screens are moving to the standard AndroidX navigation API. This handler should do the same and read the fragment's current flag field, so the history-to-filter navigation keeps building and keeps passing the right values.

Today the listener switches on its action. In the first case it opens the filter screen with every value null and isFilterApplied false, but only while the search query is empty. In the other case it copies the fragment's dateFrom, dateTo, timeFrom, timeTo, attendance, direction and order. It also copies the first-time flag and navigates with isFilterApplied true. Both paths go through NavigationUtils.findNavController and the m0.NavController type. The neighbouring absence and clocking filter listeners are switching to androidx.navigation.Navigation, so this file is now the odd one out.

The fix is to import Navigation and the AndroidX NavController and call Navigation.findNavController(fragment.requireView()) in both cases. I could keep a thin wrapper instead, but the other listeners call the framework directly, and matching them is simpler than adding another indirection. The fragment's flag is being renamed to firstTime, so the read changes with it. The local variable keeps the isFirstTime name because it matches the action's argument. The dialogs.AlertDialogs import matches the siblings, though this handler probably doesn't need it yet.

The guard on the empty search query and the argument order of ActionClockingHistoryFragmentToClockingFilterFragment stay the same. The rename of firstTime on ClockingHistoryFragment still needs checking in that class. A test should pin down that a click with a non-empty query doesn't navigate. It should also check that the prefilled path passes every filter field and the first-time flag in the right positions, with isFilterApplied true.